The audio player screens hold an int field named `themeIndex` (or `themeId` in one screen). That name suggests it identifies a visual theme. The comments describe it vaguely as a theme index. In practice the value is the screen's position in R.array.activity_000_classes, and it is also used to look up the app name for the share fallback text. The name misleads anyone reading the code. The field should be named and documented for what it actually is, consistently across these player activities, with no change in behaviour.

In this player class the field `themeIndex` starts at -1. onCreate fills it from `ActionBarHelper.getThemeIndex(this)` only while it is still -1. After that it is passed to `ActionBarHelper.applyTheme` in onCreate and onStart, and to `ActionBarHelper.getAppName` in two share paths where the share text would otherwise be empty. The value is really the screen's index in R.array.activity_000_classes, so "theme" describes only one of its uses. It also hides why the same number feeds the app-name lookup. Sibling classes have the same field, one of them under a different name, `themeId`.

I am renaming the field to `activityIndex` everywhere it appears and rewriting its doc comment. The comment should say what the number indexes and that -1 means not yet resolved. I am deliberately not renaming `ActionBarHelper.getThemeIndex` or the parameters of `applyTheme`. Those live in a shared helper, and touching them would widen the change beyond naming the field correctly in each screen. That helper method's name probably deserves its own look later. The -1 sentinel and the lookup-once guard stay exactly as they are. An activity that already holds a value therefore still keeps it, and onStart still uses whatever onCreate resolved.

The same rename goes into the other player activities so they agree, including the one that used `themeId`. Because the field is package-private rather than private, I need to check that nothing else in the package reads `themeIndex` or `themeId` by name before renaming. No logic changes, so a test only needs to confirm the code still compiles. It should also confirm that the action bar theme and the "listening to" share fallback still show the same app name as before.